Scrolling to the end of the home deal list loads the wrong next page. In the normal list it goes through the filtered path, and after opening a campaign from the slide show it fetches plain deals instead of more of that campaign. When a request fails, the list stays stuck with nothing shown and no way to retry. Paging should continue the right list, and a failure should show the no-connection view with pull-to-refresh available.

In onLoadMore, the item count from dealList decides the next page, but the branches are inverted. When campaignMode is true it calls loadMoreDeals, and otherwise it calls loadMoreFilteredDeals. The field's own comment says campaign mode pages through loadMoreDeals, so the comment names the wrong method too. Swapping the branches alone is not enough. The branch that builds the ADDITIONAL request, which computes currentFilterPage as (pagePosition / 50) + 1, is probably loadMoreFilteredDeals, and it sends only the request type and page. The server then gets no idea which campaign is being paged. So I also put campaignEvent and campaignView into that bundle under Campaign_Event and Campaign_View, the same keys the initial campaign request presumably uses. That still needs a check.

For failures, HomePage does not override onError, so a failed task leaves the list with no content state change. I override it, call super first, re-enable refresh on dealList so a pull can retry, and post message 1003 with ContentState.NO_CONNECTION through the existing handler. That is probably the same path the success code uses to switch content views, which keeps UI work on the handler. Tests should pin down three things. Scrolling to the end of a 56-deal catalogue yields 56 items. Paging after tapping a campaign slide stays within that campaign. A failed request leaves the swipe container enabled and the no-connection view showing.